The pedometer chunk tracker stops compiling once the BLE library consolidates its packet types. CommandResponseType now lives under the shared data.packet package, and the byte-to-hex helper has a new name. It should build against the reorganised library and keep comparing chunks the same way.

This file imports CommandResponseType from com.calrovia.ble.packet.bean. That type is moving to com.calrovia.ble.data.packet, and other classes in the library are switching their imports the same way. One of them came from a different old package, message.packet, so the point is a single shared location.

The chunk tracker also calls ByteConverter.toHex in two places. One is where it splits the outgoing content into hex chunk strings. The other is where onChunkReceived records each incoming chunk. The helper is now toHexString, so both calls need the new name. They must stay consistent, because matching compares the hex strings by value. If one side produced different formatting, every comparison would fail.

I am not adding a compatibility alias or touching the matching logic. The simplest correct fix is to follow the library's new names. A test should confirm two things: a chunk set received out of order still matches, and a failed match leaves receivedChunks unchanged.